When WeChat sign-in fails, the login screen just stays there. This happens if the token exchange throws or our login request returns an error. The user gets no feedback and no way back. A failed sign-in should show the "登陆失败" toast and return to the launch screen. A profile response without a unionid should not abort the login either.

In `WXEntryActivity`, the background thread that calls `Login_WX()` only prints the stack trace if an exception escapes. The `reqError` callback of the login request is empty. Either way the activity stays open with nothing happening. The profile handler also uses `obj.getString("unionid")`, which throws when WeChat omits that field. I'm switching that to `optString` with the `unionid` value we already hold as the fallback, so a missing field doesn't fail the whole login.

I'm not adding a separate error path. I'll route both failure points through the existing `login_fail()`, which probably shows the toast and goes back to `LaunchActivity`. The exception branch runs on a worker thread, so it has to post through `runOnUiThread`. A test should cover two cases. In the first, `onResp` with a code whose token fetch can't reach the provider must finish the activity. In the second, a stubbed failure of `/login/weixin` must finish it, show "登陆失败", and start `LaunchActivity`.